When the portal refuses a request as Unauthorized or 401, the home screen fetches a fresh token and replays the request. If the replay is refused too, it fetches another token and tries again, with no end. The survey send and the decrees refresh can loop forever, and the user never sees an error. Each refused request should be replayed once with a new token. A second refusal should show the usual error and stop the refresh spinner. The same home screen also reads and writes decree dates with the wrong pattern and opens the report pages over plain http.

Today the survey and decrees observers in HomeActivity react to any message containing "Unauthorized" or "401" in the same way. They set requestName to "survey" or "decrease" and call getToken. The token observer then probably replays whichever request requestName names. Nothing records that a replay has already been tried. If the server keeps refusing, the same branch runs again, fetches another token, and replays again. The else branch is the only place the error would be shown, and it is never reached. Login, forget-password and sign-up follow the same pattern and have the same flaw.

The cause is that requestName means only "what to replay". It should also mean "this has already been replayed". I want to use that second meaning rather than add a separate counter or flag. The 401 branch will run only when requestName is not already set to that request's own name. On the first refusal the name gets set and the token is fetched. If the replayed request is refused again, the name still matches, so control falls into the existing else branch and the error appears. This fits the field that already exists and keeps each screen's change small.

The guard only works if requestName goes back to empty when the user starts a fresh request. Otherwise a second survey send after an earlier retry would never get its one replay. So the swipe-refresh listener clears requestName before calling getDecrees, and the survey send clears it just before saveSurvey. The other screens need the same reset at their click or selection points: the login and forget buttons, and the sign-up city selection, ID check and verify. SignUpActivity's onFailure compares against its request argument, so the rule there is per request type. I need to confirm that requestName starts as an empty string and not null, because equals would throw on the first refusal otherwise. I also need to confirm that the token observer does not itself clear requestName before the replay, or the guard would never trip.

Other fixes belong in this file while I am in it. In SimpleDateFormat, "mm" means minutes, so the "dd/mm/yyyy" parse and the "yyyy-mm-dd" format lose the month of the decree date sent with the survey. Both patterns should use "MM". The observer on getSurveyPP() is attached inside the click handler for a row's dialog. Every opening adds another observer, so one result fires several callbacks. Removing the activity's observers before observing again keeps it to one. The medical-report and decree-recommendations addresses move from http to https. The existing web-view test expectations have to change with them.

There is one edge case to watch. A refusal on the survey path with requestName still set to "decrease" from an earlier decrees retry is still allowed one replay, because the names differ. That is fine, since each flow guards only against repeating itself. The swipe spinner must also stop once the error appears. I expect the error branch already handles that, and a test should hold it in place.

The test should make the stub refuse every token. It should send the survey and trigger the swipe listener in turn. For each, it should assert that exactly two requests reach the server, the original and one replay, and that the something-went-wrong dialog appears. At the end, swip.isRefreshing() should be false. A parallel test covers login, forget-password and sign-up.